Several spots in the playback service and related classes take roundabout paths to plain primitive values. They box numbers into wrapper objects, parse float literals from strings, or store a result in a temporary only to return it. This should be cleaned up into direct, readable code without changing behaviour, so the intent is obvious and static-analysis warnings go away.

In sendLocalFileMetadata, the player's duration and position come back as long. Today I turn each into an int by wrapping it with Long.valueOf and calling intValue(). That allocates or looks up a boxed Long for nothing. A plain (int) cast gives exactly the same narrowing, including the same truncation for values outside int range. So dParam and pParam keep their meaning and the RECORD_METADATA_VALUE message gets the same ints. The method that builds the service PendingIntent stores the result in piPlay and then returns it. Returning the getService call directly is equivalent: same requestCode, same intent, flags still 0.

The same patterns appear elsewhere, so I fix them together. The NativePlayService PendingIntent helper gets the same direct return. ChromecastPlayer and RadioMediaRouterCallback parse alpha values from strings; float literals 0.7f and 0.3f replace them. DateDatabaseUtil drops its Integer temporaries in favour of returning parseInt directly. None of this is meant to change behaviour. Existing tests that cover metadata values and notification intents should simply keep passing. If I add a test, it should pin down that dParam and pParam still equal the narrowed duration and position.